Two problems on the weather screen. First, if the dashboard is paused, for example because a tile's screen opens while a data request is still on its way, the reply that comes back afterwards schedules the next poll anyway. The paused screen then keeps polling in the background. A poll should only be scheduled while the screen is in the foreground, and polling should pick up again on resume. Second, the stations list reuses rows, and a row reused from another station can still show that station's AQI or PM2.5 value and its colored background where the new station has no reading. It should show "--" and no background.

ActivityWetherMain polls through its mHandlerGetData handler. When message 107 is handled, a request goes out, and the reply's callback queues the next 107. Nothing in that callback looks at whether the activity is still resumed. So a reply that lands between onPause and onResume re-arms the poll on a screen nobody sees. Removing pending 107 messages in onPause is probably already done, or easy to add, but it doesn't help: at pause time the request is in flight, not queued. The check has to happen where the reply schedules the next poll. That means keeping a resumed flag: set it in onResume, clear it in onPause, and have the reply path skip sendEmptyMessageDelayed when it is false. onResume then has to queue 107 itself so polling restarts. I need to confirm that resuming with a message already pending doesn't leave two polls running; removing 107 before sending it avoids that.

The stations adapter's getView probably sets a value and a background only when a reading exists, and returns early or skips the else branch otherwise. With convertView reuse, the previous station's text and colored drawable stay on the row. Every bind has to write both fields: the value or "--", and either the level background or null. The PM10 path likely has the same shape and is worth checking too.

The same in-flight-reply pattern appears on other screens that poll with 107 (ModelStyleActivity, the loop play screen, bind help), so those handlers probably need the same guard. Destroy should count as not resumed.

For tests, I drive the real lifecycle with ActivityController. I read mHandlerGetData through ReflectionHelpers, dispatch 107 by hand so a request is in flight, pause, and pump the looper long enough for the reply. At that point hasMessages(107) must be false. After resume and another pump it must be true. For the list, I build row 2 first and pass it as convertView for row 0. Then I assert the AQI and PM2.5 cells read "--" and that the AQI view's background is null.